When the offline player opens an item whose downloaded record is no longer stored, it should stop showing the loading spinner. It should show the playback error with its retry button instead, so the user is not left waiting on a screen that will never load.

The only change is in DownloadsTest. I need coverage for opening OfflinePlayerScreenActivity with an id ("m5") for which no stored download exists. I will launch the activity through Robolectric with that extra, then idle the main looper so the lookup can finish. A missing record should end loading the same way a failure does. The blockingOverlay should show, its blockingOverlayMessage should read the playback_error string, and the loadingIndicator should be hidden. I still need to check in the player code whether a null or empty lookup result already goes down the error path. If the record comes back asynchronously, I will wait on the message text with the existing waitFor helper rather than assert right after idling.

The test should pin down three things together: the error text, the overlay being shown, and the spinner being hidden. Checking only the message would miss the case where the spinner stays visible on top of the error. I am asserting with isShown rather than visibility flags, so the test also covers hidden parent views. I will rely on "m5" not being among the fixtures this test class sets up, so the record really is absent. I will confirm that against the setup before relying on it.